The unbilled recognition reports, summary and detail, only ever pick up completed orders belonging to client 1000001, whatever client runs them. Every other tenant gets an empty or wrong report. The reports should cover the orders of the client actually running the process.

The insert-select in RUnbilledRecognition builds its inner query with a fixed filter, o.ad_client_id = 1000001::numeric, next to docstatus = 'CO' and the caller's where fragment. RUnbilledRecognitionDet repeats the same literal. The process's own client never enters the query, so only that one tenant's data is read. I'll replace the literal with a bind parameter and pass getAD_Client_ID() through DB.executeUpdateEx with an Object array. Pasting the id into the string would also work, but the call already has an overload that takes parameters. Binding keeps the SQL text stable and drops the ::numeric cast. I need to check that the where fragment brings no placeholders of its own, because the single bound value has to line up with the only "?". The groupBy in the detail class should be checked for the same reason.

The detail class needs the identical fix or the two reports will disagree. In ReportsTest, recognizedOrder currently forces C_Order.AD_Client_ID to 1000001 just so the report sees the order. That update and the Javadoc note about client 1000001 should go. The test should then show that an order in the test's own client appears in the report with the expected unbilled amount.